The adapter that lists text items colours each row's title through a project-local colour helper, `ColorUtils.getColor`. The other adapters and the save-button updater also rely on local `ColorUtils` classes. We want one standard, support-library way of resolving colour resources, so the duplicated helpers can go away. The row colours must not change.

TextItemAdapter's bind first lets the base ImageAdapter bind run, then sets the title text. After that it colours the title positive_button on the selected row and white_color on every other row, resolving the colour through `compat.ColorUtils.getColor(context, id)`. The same `getColor(context, id)` pattern appears in AssetListAdapter and SaveButtonUpdater, and across the project there are at least two helpers, `compat.ColorUtils` and `app.util.ColorUtils`. Swapping each call for `androidx.core.content.ContextCompat.getColor` keeps the same signature and intent. It also drops a dependency on a local class that exists only to smooth over API-level differences. Keeping one local helper and pointing everyone at it would still leave custom code to maintain, so the library call wins.

Here the only changes are the import and the call. The selectedPosition comparison and the two colour resources stay exactly as they are. Other users of the old helpers still need a look before those classes are deleted. A test should bind a row at selectedPosition and one away from it, and check that the title colours match the positive_button and white_color resources.